The core test suite checks the login dispatcher's listener wiring. Nothing checks that a login request arriving as hybrid JSON actually reaches the login store. A cross-platform caller sends a JSON request naming the api and its params and expects one answer back. If decoding, parameter mapping or the response shape breaks, nothing in the suite catches it. I want a test that drives login and profile updates through that JSON path. It should confirm the store state changes. It should also confirm a request with missing credentials comes back as a named failure, not silence.

The existing test in ImCoreTest drives LoginDispatcher directly. It registers a listener, checks that a loginStatus event with value 3 arrives, then removes the listener and asserts hasListeners is false. That covers event fan-out but not the request side. LoginAPI takes a HybridRequest and a callback, and that is what hybrid clients call. So a bad field name in the params, or a wrong api echo in the HybridResponse, would pass the current tests. I want to cover the full path: JSON text parsed with sharedGson into a HybridRequest, handed to LoginAPI, processed by the real LoginStore, answered through the callback.

I'll build the LoginAPI with the application context from ApplicationProvider. A small local helper will parse the JSON, call the given member function reference, run idle() so queued work settles, and return whatever answer came back. That keeps each case to one line. Passing LoginAPI::login or LoginAPI::setSelfInfo as the function keeps the helper generic without a second dispatch layer. I'll use the existing user("alice") helper for the user ID, so the test stays isolated from other tests the way the rest of the file presumably does.

The test should pin down these points. A successful login returns exactly HybridResponse.success("login"), so the equality check covers both code and api name. After login, loginStatus is LOGINED and loginUserInfo carries alice's userID. setSelfInfo with a nested userProfile returns code 0, and the nickname shows up in the store, which proves nested params map correctly. Last, a login request with only sdkAppID and no userID or userSig still answers. The answer must keep api "login" and carry a non-zero code. That is the edge case where a missing parameter could otherwise throw or never call back. The answer is nullable, so a missing callback fails the test instead of hanging it. This needs only the new imports: LoginAPI, HybridRequest, HybridResponse and sharedGson.